Each Robolectric job test repeats, in its @Before method, the same calls that point the app at this test's server and set up the analytics SDK. The repeated setup clutters the tests and is easy to forget. The wanted outcome is that a test only creates the signed-in fixture and clears the session cache, and the app still reaches the right server.

Today SignOutJobTest.start() builds a SignedIn fixture and clears CommonCache. Then it calls ViewFinder.notifyEnvironmentChanged(1008, RuntimeEnvironment.getApplication()) and AppHelper.initAppSdk(2001, RuntimeEnvironment.getApplication()). The comment says this repoints the app at a new server port each test, the way the environment switcher does. App statics outlive a test, so without these calls the REST clients would keep an earlier test's address. About a dozen other job tests copy the same lines, and some have only the ViewFinder call.

Rather than keep the copies, I plan to make the shared fixture responsible. SignedIn, or something it sets up, probably has to trigger the environment change and the SDK init itself; I need to confirm that before I delete the calls. I will also drop the now-unused imports: ViewFinder, AppHelper, RuntimeEnvironment. RuntimeEnvironment stays in files that still use it, such as BiometricSetupJobTest. Clearing the cache stays in each test that does it now. The test to pin down is two tests run in one JVM in sequence, with the second still reaching its own server.